In PortfolioRowBinder, the gain percentage for a portfolio row sits in a local variable called `v2`. The name says nothing about what it holds, and the comments beside it have to refer to it by that opaque name. The variable decides both the text and the green/yellow/red colour of the percent field and the colour of the money-gain field, so readers should see at once what it means. Give it a descriptive name. What is shown on screen and how it is coloured must stay exactly the same.

Right now `v2` holds 100 * (currentPrice - referencePrice) / referencePrice when referencePrice is above zero, and 0 otherwise. That value does three jobs. It chooses whether the percent label gets a hand-added plus sign, it picks the colour for `row_gain_percent` (green above 0, yellow at exactly 0, red below), and it picks the colour for `gain_money`. The money field takes its sign from `gainValue` but its colour from `v2`, so anyone reading that line has to trace back to learn what `v2` is. The two nearby comments also call it `v2`, which tells the reader nothing.

I'm calling it `gainPercent`, since that matches the `row_gain_percent` view and sits well next to `gainValue`, `buyValue` and `currentValue`. I'll rename every use, including both comments, so nothing still points at the old name. I'm keeping the rename and leaving the logic alone. Pulling the repeated colour ternary into a helper would be tidy, but it's a separate change and harder to check than a pure rename. The zero-reference guard, the exact `== 0` check for yellow, and the format strings all stay as they are.

The variable is local, so nothing outside this method can depend on its name. The comment still says the money colour follows the percent value because it has the same sign when length is positive. I'm not changing that behaviour here. A test should confirm the output is unchanged: current 27 with reference 25 gives "+8.00 %" in green, a zero reference gives "0.00 %" in yellow, and a loss gives a red figure that carries its own minus sign.